If the video detail hasn't loaded yet, tapping share, like or collect in the video player crashes the app, because those actions read fields of a video that isn't there. Tapping them early should do nothing harmlessly. The player should stay usable while the detail is still loading.

The click handler for iv_share builds a ShareData straight from video.getTitle(), getVedio_desc() and getVedio_id(). doLike and doCollect each build a request from getVedio_id() and from the current is_likes or is_collect state to choose 1 or 2. The existing comment already says these actions depend on the detail having loaded, but nothing enforces that. If video is still null, which is probably the case until the detail request returns, each path throws a NullPointerException. The like and collect buttons probably reach doLike and doCollect through other paths, maybe a login check, so I need guards inside those methods too, not only in the click switch.

I'll put an early null check in each of the three spots: break out of the share case, and return from doLike and doCollect. I considered disabling the buttons until the load finishes. That would mean changing state in whatever callback sets video, so a local guard is smaller and covers every caller. A silent no-op is acceptable here, though a toast could come later. A test should tap share, like and collect before the detail arrives and check that nothing crashes and no request is sent. After loading, each action should behave as it does today.